The WebSocket client's timeout detection never fires while the client keeps sending its own pings, because each outgoing ping counts as activity. A dead or silent server therefore goes unnoticed as long as the heartbeat runs. Only frames actually received from the server should count as activity, so that a dead connection is detected and reconnection can kick in.

Right now sendPing writes a PingWebSocketFrame and then sets lastPingTime to the current time. The comments say lastPingTime is meant to track ping/pong activity for the timeout checks, and the comment in the binary-frame branch says received Ping, Pong and Text frames refresh it, as well as our own sent pings. The timeout logic probably compares the current time against lastPingTime. If so, a running heartbeat keeps resetting the clock whether or not the server answers, so a half-open connection is probably never declared dead. The fix is to stop updating lastPingTime in sendPing, so that only inbound frames move it. I am not adding a separate "last sent" timestamp, because nothing needs it for timeout decisions.

The field comment and the binary-branch comment also need updating so they describe received frames only. One edge case: lastPingTime starts at 0. Before the first received frame, the timeout check could therefore fire immediately, and I should look at how it is initialised on connect. A test should run the heartbeat against a server that never replies and check that the timeout and reconnect trigger. It should also check that a server sending pongs keeps the connection alive.